In the exercise history screen, the code that groups history entries by week, month or year and builds a total row for each group has a misleading counter. The variable named `prevWeek` does not hold a week. It counts how many entries fall in the current period group, and that count goes into each group's `TotalItem` along with the summed distance. A comment has to warn readers about this. Please rename it so the code says what it does, and drop the warning comment. Behaviour must stay exactly the same.

The grouping loop walks the page backwards, from the last entry to the first. It keeps `totalDistance`, `prevItemDate` and an integer named `prevWeek`. For the first entry, `prevWeek` is incremented. When `DateTimeUtils.isDifferentPeriod` reports a change of week, month or year, the code builds a `TotalItem` from `totalDistance` and `prevWeek`, inserts it at index 0 and resets the counter to 1 for the new group. Otherwise it increments the counter. After the loop, the last group's `TotalItem` takes the same counter. So the value is a per-group item count. The name suggests a week number, which is why a "despite the name" comment sits above it.

The fix is a pure rename, to `groupItemCount`, at every use. The explanatory comment then shrinks to noting that the value feeds the group's `TotalItem` with the summed distance. I am not changing the counting logic: the initial 0, the reset to 1 on a period change, and the increments stay exactly as they are. Each use is inside this one method's local scope, so no other file needs touching. It is worth checking that the new name does not shadow a field, and that `TotalItem`'s constructor parameter meaning matches an item count. It probably does, given how the value is built.

Since nothing observable should change, a test would simply pin down current output. For a page spanning two periods, it should check that each inserted total row carries the number of entries in its group and the summed `distanceComplete`. It should also cover a single-entry page and a page entirely within one period, so the final total after the loop still gets the right count.